In the community hobby tag screen, a failed "load more" leaves the page counter advanced. The next load-more then skips a page and those tags never appear. A failed load-more should let the user retry the same page, in both the main list and the search results.

The hobby tag fragment keeps a page counter for two paged lists: the main list behind refreshLayout and the search results behind simpleRefreshLayout. Judging by the failure handling, page is probably incremented before a load-more request goes out. In onFail, both lists only end the indicator, with finishRefresh(false) when page is 0 and finishLoadMore(false) otherwise. The counter is never restored, so after a network error the next pull-up asks for the page after the one that failed, and its items are silently lost.

The fix is to decrement page in the load-more branch of both onFail handlers, next to finishLoadMore(false). I leave the refresh branch alone because page is already 0 there. Rolling back at the failure point is simpler than moving the increment into the success path, and it matches the same fix in the skill tag fragment. I also update the comments. A test should fail a load-more and check that the retry requests the same page while the existing items stay in place.